In the noble purchase dialog, the first-open offer shows the wrong bonus. Any position other than 200 shows the first-open price, but the "give" amount beside it comes from the renewal return. First-time buyers therefore see a bonus that is not what they will receive. The dialog should show the first-open return alongside the first-open price, so the advertised bonus matches the actual offer.

The code that builds the giveMore text and the button label branches on position. Position 200 uses getRenewPrice and getRenewReturn. Every other position, including ordinary list indexes, uses getFirstOpenPrice, yet it still reads getRenewReturn for the bonus. The comment above the branch even states that both branches take the bonus from getRenewReturn. That is the bug: the price and the bonus come from different offers. The fix is to read getFirstReturn in the else branch. It is needed in two places there: the value formatted into strGivePrice, and the quantity passed to QuantityStrings for the person_noble_open_give2 plural. If only one were changed, the plural form could disagree with the number shown. I also rewrite the comment so it no longer describes the old behaviour. I keep the position == 200 condition as it is; only the amount source is wrong.

The success screen has the same mismatch. It should pick getRenewReturn only when openFlag is 2 and otherwise use getFirstReturn, which matches how it already picks the wording. Flag 0 then pairs the open wording with the first-open amount. A test should give different first and renew return values and check two things. At a normal position, the dialog shows the first return and uses it for the plural. At position 200, it shows the renew return.